The withdraw card-selection screen, and several other screens across the app, look up their views through a `ViewIds` holder instead of the standard generated `R.id` resource class. These lookups for the card list, the list rows, their child views and the keyed row tags do not line up with the ids that the resource build produces, so the code cannot be relied on to build or to find the right views. The screen should resolve every view and tag key through the normal resource ids, so that selecting a withdraw card works again. The same fix applies everywhere else the pattern appears.

Right now `SPWithdrawSelectCardActivity` imports `com.velvilor.wallet.R.ViewIds` and uses `ViewIds.*` for everything id-related. That covers the `findViewById` call for `wifipay_withdraw_select_card_list`, the click check against `wifipay_withdraw_card_item`, the child lookups in the adapter's `getView`, and the keys passed to `setTag` and `getTag` for `wifipay_tag_1` (the ViewHolder) and `wifipay_tag_2` (the row position). The layout and string references in the same file already use `R.layout` and `R.string`. So the id references are the odd ones out.

Android's resource compiler puts view and `<item type="id">` identifiers in `R.id`. It is unclear what `ViewIds` is meant to be. Probably nothing generated matches it, and any hand-written version would have to stay in sync with the real ids by hand. The fix is to point every one of these references at `R.id` with the same field names. I won't add an alias class or keep `ViewIds` around as a shim. That would keep a second source of truth that can drift from the resources, and the other files touched in the same sweep get the same direct rename. Here the old import line turns into a second `import com.velvilor.wallet.R;`. Java allows an identical duplicate single-type import and ignores it, so it is redundant but harmless. It can be tidied later.

The keyed tags need the most care. `View.setTag(int, Object)` insists that the key is an application resource id, so `wifipay_tag_1` and `wifipay_tag_2` must really be declared as id resources. I still need to confirm that in the resources. The click handler reads the position back with `Integer.parseInt(String.valueOf(v.getTag(R.id.wifipay_tag_2)))`. That only works if `getView` stored the position under the very same key, so both sides must use the identical `R.id` field. The holder stored under `wifipay_tag_1` must also come back intact when `convertView` is recycled, or the cast to `ViewHolder` fails.

The same migration has to happen in the other places that use the pattern. `SPBindCardNumberInputFragment` uses `R.ViewIds.*` for its view lookups and click branches. `NewTopicAdapter` uses it for the praise layout and counter. `GroupBanChatActivity` imports `net.calrolix.playticketbar.ViewIds` and uses it for its list, search field, header switch and text view. There are probably more files, so I should search the whole project for any remaining `ViewIds` reference before calling this done.

A test should open the select-card screen with at least two cards and check that the list is found and populated. Tapping a row should set `selectPosition` to that row's index and read the matching `seqNum`. Scrolling far enough to recycle rows should still yield a valid `ViewHolder` from the `wifipay_tag_1` tag, with the correct row marked selected. A build check that no `ViewIds` symbol remains would also help against regressions.